The share flow in NewsWebActivity fetches a thumbnail through Fresco before opening the share dialog, but it calls the library through single-letter names such as `a`, `g`, `m` and `com.facebook.datasource.b`. These do not match Fresco's documented API, so the code is unreadable and probably does not build against the real dependency. The fetch should use Fresco's public API while keeping the current behaviour: no disk caching, the thumbnail set on the share model on success, the app icon used on failure, and the share running in both cases.

Right now, when a news page has an image, NewsWebActivity sets the small sized URL on `shareModel` and builds an `ImageRequest` through `ImageRequestBuilder.a(...).g().m()`. It gets a data source from `com.facebook.drawee.backends.pipeline.a.c().b(request, context)` and subscribes an anonymous `com.facebook.imagepipeline.e.b` with `a(Bitmap)` and `e(dataSource)` callbacks on `com.facebook.common.b.a.a()`. From the comments and the later steps, these mean: build the request with the disk cache disabled, fetch the decoded image, handle a bitmap result or a failure, and run the callbacks on the calling thread. None of these names is part of Fresco's public API, which is why this needs fixing.

I am mapping each call to its public equivalent: `newBuilderWithSource(...).disableDiskCache().build()`, `Fresco.getImagePipeline().fetchDecodedImage(...)`, a `BaseBitmapDataSubscriber` that overrides `onNewResultImpl` and `onFailureImpl`, and `CallerThreadExecutor.getInstance()`. The data source gets its real type, `DataSource<CloseableReference<CloseableImage>>`. I keep the caller-thread executor, not a UI-thread one. The callbacks already post the dialog and task steps to the UI thread and skip them once the activity is collected or finishing, so changing threads would change behaviour for no gain.

The callback bodies stay as they are. The success path still sets whatever bitmap arrives, including a null one, and the failure path still falls back to `R.drawable.icon`, so a failed fetch never blocks sharing. The same library calls are used elsewhere, so they need the same treatment there. In PhotoSaveClickListener and its subscriber PhotoBrowserActivity$1, the failure log also has to read `getFailureCause()`. NewsDetailActivity still has a `.g()` on its share image request. Other callers of these names may exist and still need checking.

A test should check that the request sent to the pipeline has disk caching disabled and uses the sized URL. On success the share model should get the bitmap and the share should run. On failure the model should get the icon and the share should still run. When the activity is finishing, the UI steps should be skipped.